The cart interactor factory no longer matches the current ShoppingInteractor constructor. The permission-status dependency is now a different use case type, and the two long-config use cases have to reach the constructor in the slots it now expects. Until the factory follows, the cart screen's interactor either fails to build or gets its configuration values wired into the wrong places. I want the factory to accept the permission-status use case the interactor now needs and to pass every dependency into its matching constructor slot, so the cart keeps reading the right configuration values.

CartInteractorFactory has one job. It takes a long list of use cases and hands them positionally to a new ShoppingInteractor. Today it declares its permission parameter as GetPermissionStatusUseCase and passes getFirstLongConfigUseCase in the tenth slot and getSecondLongConfigUseCase in the twelfth, with storeConfigTimeUseCase between them. The comment above the call already warns that this hand-off is positional, and that a swap between parameters sharing a type would compile while wiring the wrong use case. The need comes from the interactor side. The constructor now probably takes GetPermissionStatusUseCase2 where it took GetPermissionStatusUseCase, and it probably expects the second long-config use case in the tenth slot and the first in the twelfth. I still need to check that signature directly before relying on it.

The fix is to change the factory's parameter type and import to GetPermissionStatusUseCase2 and to exchange the two config arguments in the call. I keep the factory's own parameter list in its current order, with getFirstLongConfigUseCase before getSecondLongConfigUseCase. Callers of this factory then need no change apart from the permission type. Reordering the factory's parameters to mirror the constructor would look tidier, but every call site would have to be touched, and with the odd naming that is easy to get wrong. Everything else in the call stays exactly where it is, from schedulerProvider through addProductsToMyListUseCase.

The comment's warning is the real risk. If GetFirstLongConfigUseCase and GetSecondLongConfigUseCase share a supertype that the constructor declares, either order compiles, and only reading the constructor tells me which is right. So I confirm each slot against the ShoppingInteractor parameter names, not against the types. Other factories that build interactors with the same argument list probably need the same review. The neighbouring ShoppingInteractorFactory is also being edited so that it builds a RecipeListInteractor, and its own call order should be checked against that constructor separately. Anything that still injects the old GetPermissionStatusUseCase into this factory must now supply the new type.

A test should build the interactor through CartInteractorFactory.get with distinguishable fakes for each long-config use case. It should then assert that the behaviour the interactor ties to its first and second config values draws from the intended use case, so a future swap fails loudly. A second check should confirm that the permission status the interactor reports comes from the GetPermissionStatusUseCase2 instance it was given.